When a radio interface template is applied, the WLAN override profile list is chosen in two separate places: once when building the list of overriding WLANs and once when checking for WLAN names that do not exist. Each place repeats its own choice between the normal interface list and the 4.9 GHz or 5.8 GHz sub-band lists. The two copies could drift apart and pick different lists for the same interface. I want the profile list picked once, next to the override status, and used by both steps, with no change to how existing templates behave.

In the interface-template update path, `overrideStatus` is taken from `lradIfTemplate.getWlanOverride()` and replaced by the sub-band template's 4.9 or 5.8 value when `li.getIfTypeSubBand()` is 2 or 5. Further down, two branches each pick the profile list string again. One builds `lradIfWlanOverrideList` using a local `wlanOverrideListStr`. The other tokenizes `listOfProfiles` to collect names that match no configured WLAN and build `errorStr`. Both use the same rule: the 4.9 list for sub-band 2, the 5.8 list for sub-band 5, and otherwise `lradIfTemplate.getWlanOverrideListStr()`. One is written as if/else-if over a default and the other as if/else-if/else, but they give the same result. So nothing is broken yet. The risk is that a later edit to one copy, such as a new sub-band, silently leaves the other behind.

I'll declare `listOfProfiles` once, right after `overrideStatus`, starting from the interface template's list and overriding it inside the existing sub-band 2 and 5 branches. The status and the list then come from one decision. Both the tokenizer loop over `wlanConfigList` and the later bad-name check will read this single variable, and the two local copies go away. I considered a small helper method that returns the list for an interface. That would still leave the status choice and the list choice split between two places, and keeping them in one if/else is simpler here.

Moving the lookup earlier means the getters run even on paths that never tokenize. `overrideStatus` already calls `lradIfTemplate` unconditionally, and the sub-band template is touched only inside the same sub-band branches as before, so the calls reach objects the surrounding code already uses. These getters are probably plain accessors with no side effects, but that is worth confirming. A null list string would still fail in `StringTokenizer` just as it did before. This change neither fixes nor worsens that.

Tests should cover a plain interface, sub-band 2 and sub-band 5. For each, they should check which profile names end up in the override list and which unknown names produce the error string. Given override lists for the normal, 4.9 and 5.8 settings that differ, each case must use only its own list.